The registration form shown after a Facebook login does not work. PostFacebookLoginVM has no injection method in ApplicationComponent2, so a new screen built on it would get none of its dependencies: the navigation manager, the Facebook login and logout managers, dialogs, prefs, the auth facade and the rest. The view model also calls validator and dialog APIs under old names that no longer match. The goal is for the post-Facebook-login form to open, have all its dependencies filled, validate the postal code, and show its alert dialog the same way the sign-up screen does.

ApplicationComponent2 is a hand-maintained component with one `inject` overload per view model. Each overload fills the base fields through `SvelBaseViewModel_MembersInjector` or `SEBaseViewModel_MembersInjector` and then the class's own members. SignUpVM has an overload and PostFacebookLoginVM has none, so nothing fills its managers. The new screen creates the view model directly and calls `onCreate`, which probably asks the component to inject it. That needs a matching overload.

I write the overload in the same style as the SignUp one. First come the base navigation manager and Mixpanel helper from their providers. Then come the Facebook-login-specific members through `PostFacebookLoginVM_MembersInjector`: the Facebook login manager, alert dialog manager, dynamic overlay manager, app config facade and user logout manager, all taken from existing providers. Types that the component creates inline elsewhere are built inline here too. That covers `DataFacadeManager` from the profile and app-data facades, `PushNotificationManager`, `KochavaHelper`, `Prefs` on the application context, and a `UserAuthenticationFacade` over a fresh `AuthRestClient`. I could add scoped providers for those, but that widens the change for no benefit. Still to check: each injector method name must match the field names in the view model, including the `m` prefixes, and each provider must already exist in the component.

Other pieces have to change with this. The binding mapper needs to register the new layout. The view model's postal-code check has to use `ValidationResult2`, because that is what `getValidator().getResult` returns now. Its dialog call is renamed to `show`. Validator2 gains a no-op `addRule(rule)` so the older rule-first calls still compile. A test should create the view model, inject it, and check that each listed field is non-null, especially the logout manager and the auth facade.